On the post detail screen, tapping share before the post has loaded can crash or act on missing data. Tapping the audio play control repeatedly before playback starts also re-feeds the media player its source, which can fail. Both taps should be harmless in these states.

The iv_share branch of the click handler builds the ShareDialog and then uses the post's data, but circleEntity is probably still null until the detail request returns. A quick tap then hits a null reference. The simplest fix is to return early from the share case while circleEntity is null. Showing a toast or disabling the icon would also work, but an early return matches how the handler already cuts cases short and needs no layout change.

In the audio path, the else branch calls getMediaPlayer().setDataSource(url) every time the player is not already playing. MediaPlayer rejects a second setDataSource in the wrong state, so a second tap while preparing probably throws. I am narrowing that branch to run only when isLoad is false, and setting isLoad right after setDataSource succeeds. I still need to check that isLoad is a field, and that it is reset wherever the player is reset or released, or else playback can never be loaded again. A test should cover two things. Share tapped before load must do nothing. Repeated play taps must set the data source only once.